A Firefox bindings reply that has no "bindings" property fails to parse when it should give a null result, as the code's own comment promises. Replies missing bindings should resolve to null instead of breaking the response handling. Listener registration should also accept any implementation of the listener interface.

For BINDINGS, the reply reader takes the pending property name or calls reader.nextName(). It then loops in a do-while: it reads bindings if the name matches, and otherwise skips the value and calls nextName() again before checking hasNext(). So after the last non-matching property, nextName() runs at the end of the object and fails. The same happens at the start when nextName is null and the object has no more properties. The comment "if none is found, the result is null" is never true. I'll use nextNameOrNull(), which probably returns null at the end of the object (I should confirm this in JsonReaderEx), and turn the loop into a while on name != null. This way the end check comes before each use, and a separate hasNext() check is not needed.

Separately, addListener should take the listener interface type instead of the concrete class. The callers and the dispatcher's signature still need a look. Tests should cover a reply with no bindings (null), a reply with nothing after the already-read name (null), and bindings found after other properties, which must still parse through READER.readBindings.